Throughout the XML schema and WSDL code, errors are raised with bare numeric message codes. For example, every duplicate-name report in the schema model passes the literal 1900009. Nobody reading the code can tell what 1900009 or 1900010 means without looking it up in the message resources. If a code ever changes, each scattered literal has to be found and edited by hand. The error reporting should refer to these codes by meaningful names defined in one central place, so the intent is readable and the codes stay consistent. The codes themselves should not change, and neither should the messages users see.

Today the schema model registers each named component in its own table. There is one table each for type definitions, attribute declarations, element declarations, attribute group definitions and model group definitions. Each table is keyed by a QName built from the component's namespace and name. When the key is already present, the code builds an XmlException with the literal 1900009 plus two arguments, the component kind ("simpleType", "complexType", "attribute", "element", "attributeGroup", "group") and the colliding QName. It reports this through errorHandler.error. When the key is new, the component is put into the table. The six blocks are identical apart from the table and the kind string. The number says nothing about what the error is.

The fix is a naming problem, not a logic problem. The literal is repeated across files: the schema validator, the WSDL model and the WSDL validator use 1900009 for name collisions and 1900010 for unresolved references. The source-text formatter uses 1900024 for a serialization failure. I want named constants on XmlResources, the class that probably already ties codes to message text. Those constants are ERROR_COMPONENT_NAME_COLLISION, ERROR_COMPONENT_NOT_DEFINED and ERROR_SERIALIZE_CONTENT, each keeping its existing numeric value. One option is a local constant in each class. That would still duplicate the codes across the xs and wsdl packages, and a code could drift between them. Keeping all the codes in one shared class avoids that. I leave the surrounding control flow alone. Each duplicate is still reported and not registered, the first definition still wins, and the argument arrays keep the same order and contents.

Every call site of these codes has to switch over together, so no literal survives next to a constant. That covers this model, XsValidator, WsdlModel, WsdlValidator and the formatter, plus any other users I find with a project-wide search. Each file in com.telrator.xml.xs and com.telrator.xml.wsdl needs the import of com.telrator.xml.XmlResources. For the formatter I need to confirm the name resolves, either through its package or an import. The constant's type must match what the XmlException constructor expects, which is presumably int. The main risk is a typo in a constant's value, because that would silently show the wrong message.

Tests should pin down the constant values: the collision constant equals 1900009, the not-defined constant equals 1900010, and the serialize constant equals 1900024. A schema with two same-named simpleTypes, or two same-named elements, in one namespace should still produce exactly one error carrying the collision code. Its arguments should be the kind string and the QName. A WSDL port that points to a missing binding should still report the not-defined code.